When rendering a native ad fails, the ad container stays visible and setup continues with a half-built prepare info. Closing an ad also destroys it but leaves the container on screen with its old views. In both cases the user sees blank or stale ad space. Failed and closed ads should leave no visible container behind.

Right now, in the render path, `mATNativeView` is cleared with `removeAllViews()`, and then an `ATNativePrepareExInfo` is built inside a try block. Any exception there only gets `printStackTrace()`. Execution then falls through to the prepare step and the download-listener setup with whatever was registered, and the container stays visible. `exitNativePanel()` only calls `destroyAd()`, so the container keeps its children and its visibility. The comments even describe this behaviour, so they need updating along with the code.

In the catch block I'll hide the container with `View.GONE` and return early, so prepare never runs on a broken state. In `exitNativePanel()`, after `destroyAd()`, I'll clear the views and hide the container. I'm hiding rather than just clearing because an empty but visible container can still take up layout space. One thing still needs a look: whether the later show/render path sets the container back to VISIBLE. If it doesn't, the next ad would stay hidden. A test should pin down two things. A throwing render leaves the container GONE and prepare is never called. Closing leaves it GONE with zero children.